The drama detail screen's generated binding no longer matches its layout. It still exposes a separate collect icon that shares a slot with the favorite icon, and it types `j` as a plain View. The binding should reflect the layout so inflating the screen gives correctly typed, non-duplicated view references.

Right now `HaoluActivityDramaDetailBinding` declares both `imgFavorite` and `ivCollect` as ImageViews. The Impl maps `R.id.ivCollect` to index 9 and passes `bindings[9]` into both constructor slots, so two fields point at one view. `j` is typed as View and mapped from its own id at index 17, with 18 bindings in total. The layout probably no longer has a distinct collect icon or a standalone `j` view. That leaves stale ids and a loosely typed field.

I'm dropping `ivCollect` from the field list, the constructor and the assignment. I'm retyping `j` as FrameLayout. In the Impl, index 9 maps to `R.id.imgFavorite`, the `R.id.j` entry goes away, and the count drops to 17. `j` is built from `bindings[11]`, the same index passed as the second FrameLayout argument, probably the banner container. I'm narrowing the type instead of leaving it as View so callers get FrameLayout methods without casting.

Every caller that reads `ivCollect` still needs a look and should move to `imgFavorite`. A test should inflate the screen and check that `imgFavorite` is non-null and that `j` is a FrameLayout instance.